The macros dialog is hard to read and maintain because many of its Swing fields have meaningless numbered names, such as panel1, jPanel1, gridBagLayout1 through gridBagLayout7 and titledBorder2. To learn which layout belongs to which panel, or what the thin etched strip is for, you have to trace through the whole initialisation method. I want every one of these fields named after the role it plays, in line with the neighbouring macro groups dialog. The dialog must look and behave exactly as it does now.

Right now jbInit assembles the dialog from fields whose names say nothing about their role. panel1 is the content panel: it goes into the content pane at BorderLayout.CENTER, is sized 348 by 405, and holds three rows. Row 0 is jPanelComponents, row 1 is jPanel1 and row 2 is jPanelDefaultButtons. jPanel1 is a strip with an etched border, sized 14 by 2, that fills horizontally. In other words it is a visual separator. The seven GridBagLayouts each belong to exactly one panel. Number 1 goes to jPanelList, 2 to jPanelButtons, 3 to jPanelDefaultButtons, 4 to panel1, 5 to jPanelComponents, 6 to jPanelTopLabel and 7 to jPanelView. titledBorder2 is the "View" border, and it is set on jPanelView only inside the conditional branch that also gives the view radio buttons their text and listeners.

Nothing is broken. The problem is that the numbering carries no information and does not even follow the order in which the layouts are used. Any later change to the layout needs this mapping first, and it is easy to give a panel the wrong layout by accident. I name each layout after the panel that owns it. panel1 becomes a content panel, jPanel1 becomes a separator panel, and the border is named after the view group. That makes each setLayout call read as an obvious pair. I reuse the suffixes that the existing panels already carry (List, Buttons, DefaultButtons, Components, TopLabel, View), so the pairing holds without any need for a comment.

The code suggests some bigger cleanups. I could swap the hand-built strip for a JSeparator, turn the layouts into locals created inline, or collapse the single-use TitledBorder into the setBorder call. Each of these risks a small change in how the dialog looks or how it is sized, and would turn a mechanical rename into something that needs visual review. I keep the fields, their types, their package-private visibility and every constraint and inset exactly as they are, and change only the identifiers. The macro groups dialog is getting the same treatment with matching names (a content panel, a view border, per-panel layouts), so the two dialogs will read alike.

Edge cases are few but need real checking. The new names must not clash with fields that already exist. jPanelList and jPanelView are already taken, which is why the layouts carry a gridBagLayout prefix and the panels use new stems. The fields are package-private, so I still need to search the package for any class that reaches into panel1, jPanel1, titledBorder2 or one of the numbered layouts. Such a class would fail to compile after the rename and would have to be updated in the same step. Anything that looks fields up by name through reflection would break silently, so that is worth a search as well. Resource keys such as JDialogMacros_View do not change.

Beyond that caller search, nothing else has to change. Constructor behaviour, the help-button branch with its Close and Help constraints, the radio button group and the list model are all untouched. Only the declarations and their uses inside jbInit are affected.

A test should pin down the layout so it survives this and later renames. It should check that the content pane holds the content panel at the centre, and that the content panel has three children in the order components, separator, default buttons, at gridy 0, 1 and 2. It should check that the separator keeps its 14 by 2 minimum and preferred size and its etched border, and that when the view group is shown its border title still comes from JDialogMacros_View. A clean compile across the package confirms no outside references were missed.